The type hierarchy walk in TypeHierarchies tracks visited classes with a custom insertion-order set. That duplicates what the standard library already provides. It should use the standard ordered set, with the same hierarchy order and the same deduplication, so there is less custom collection code to maintain.

Today the walk keeps `visited` as an `InsertionOrderSet`. It pops classes from a `LinkedSequenceList` queue. Supertypes are pushed to the front, so the walk is depth-first with the superclass ahead of the interfaces. Because `visited` is a set, an interface reached along several paths is kept only once. Its insertion order is what makes the cached hierarchy start with the class itself and then list its supertypes in walk order. `java.util.LinkedHashSet` gives exactly those two guarantees: uniqueness and iteration in insertion order. So swapping the construction and importing it should not change the result. A plain `HashSet` would lose the ordering, which matters here, so it is not an option. I am leaving the `LinkedSequenceList` queue alone because it is a separate concern.

Other classes are moving off their own collection types in the same effort. For example, the disposable container is switching to `LinkedHashSet`, so this fits that direction. I still need to check whether `InsertionOrderSet` has remaining users before anyone thinks about deleting it. A test should pin down the exact hierarchy order for a class whose interfaces come through both the superclass and a direct interface. It should check that the class comes first, the superclass comes before the interfaces, and a shared interface appears only once.